When an ETSI signature policy lacks the timestamp trust condition's revocation requirements, ETSIPolicyInfo throws a generic PKIException. The caCerts and endCertRevReq lookups should raise the module's ETSI-specific exception instead, keeping the same SIGNATURE_POLICY_DOES_NOT_HAVE_REQUIRED_FIELD code and field-path message. That lets callers tell policy faults apart from other PKI failures.

In ETSIPolicyInfo, two lookups walk signPolicyInfo, then signatureValidationPolicy, commonRules, timestampTrustCondition and ttsRevReq. When that chain comes up empty, they throw a plain PKIException with SIGNATURE_POLICY_DOES_NOT_HAVE_REQUIRED_FIELD. The message is "TimestampTrustCondition::ttsRevReq::caCerts" in one branch and "...::endCertRevReq" in the other. A caller catching ETSI policy errors by type does not see these, because they are the base PKI type.

I'll switch both throws to UniETSIException and keep the error code and message text exactly as they are, so anything matching on getErrorCode still works. I'm assuming UniETSIException takes a code and a message, like the X509 and TST exceptions used elsewhere. That constructor still needs a check. It is probably a PKIException subclass, so existing catch blocks should keep catching these. The other throws in the class need a look too, for consistency. A test should load a policy without ttsRevReq and assert that UniETSIException is thrown with this code and path.